The point class's `offset` method actually computes a difference (this minus the argument), but the name reads like a translation or addition. Every vector-between-points calculation in the code, including the angle measurement here, is therefore easy to misread. I want a method name that plainly says subtraction, used consistently, with no change in results.

Here, the angle computation checks for at least three points and takes `points.elementAt(1)` as the vertex. It copies the first and third points and calls `offset(vertex)` on each copy to get the two edge vectors. It then passes them to `Maths.getAngle` and converts the result to degrees. The arithmetic is correct, but `offset` suggests moving a point rather than taking a difference. The same pattern appears in the distance and angle pages, normal calculations, camera code and tests. The same pattern appears in the distance and angle pages, normal calculations, camera code and tests. A rename is the fix, not a comment at each call site, because the misleading name is the root issue.

The new `subtract` has to keep the exact semantics of `offset`: it works in place and returns `this`, so chaining like `.cross(...)` and `.scale(...)` still works. The copy constructor still protects the stored points from being mutated. Every caller has to move over at the same time. Whether `offset` stays as an alias still needs a look. A test should pin down that a right angle at the vertex still measures 90 degrees and that the point operands are left unmodified.